The MegaFlirt promote test clicks the landing page's start button without checking what it says. The button should read "Get started", and the test should fail if that label ever regresses or the button shows something else or nothing at all.

Right now sendSecondMessage in PromoteFragmentTest finds buttonMegaFlirtStart on the intro's current page and calls performClick straight away. The flow after that is checked: it waits for the message picker fragment, then for the massmessage/canned/get call. The label the user actually sees is never checked. If the layout string changes or the button loses its text, the test still passes. I want the label pinned to "Get started", which is what the landing page should show.

The smallest fix is to cast the found view to TextView, assert its text equals "Get started", and then click it. Button extends TextView, so the cast holds, and TextView is probably already imported for the later picker checks. That needs a look. I compare the exact string rather than a resource lookup so that a wrong value in the resource also fails the test. The doc comment should be updated to match. The rest of the helper stays as it is.